The recommend container fragment no longer builds against the current base fragment and shared managers. It refers to the view binding, the black-and-white config and the teenager status stream by names that those classes do not offer. It must compile again without any change in behaviour: the container is grayed or restored to match the black-and-white config, and it follows teenager status changes as before.

RecommendContainerFragment extends BaseViewBindingFragment and reaches its views through `binding`. It reads the black-and-white config with `load` on the object from AppConfigManager.getBlackWhiteConfig(). It subscribes to TeenagerManager through `observeStatus()`. Sibling code on the same base class, such as MainFragment1212, is moving to `mBinding` and `mViewModel`, so the property name this fragment uses no longer matches. The config accessor is `getValueSync` and the teenager stream is exposed as `statusSubject`. The rest of the logic is sound; only the names are wrong.

The fix is to switch to those names and leave the control flow alone. The black-and-white callback keeps its guard. A true config with the flag false grays the container and sets the flag. A false config with the flag true restores the container and clears the flag. In every other case nothing happens. initView still paints from the stored flag. I do not add a wrapper or alias for `binding`, because other subclasses are migrating to the base class's own name. The name `getValueSync` suggests the callback may now run synchronously, probably. That still needs a check against initView ordering, since the callback touches `mBinding.container`. The subscription still starts only after both child fragments exist, because onTeenagerStatusChanged reaches showFragment, which reads both lateinit fields.

The other renames in this batch belong to their own files. Examples are the NewcomerPackageHelper accessors, SocketUtils `getLoginUser` and `getUid`, and `dp2px`. A test should confirm the grayscale toggling in both directions and the no-op cases. It should also confirm that a teenager status emission after setup switches to the matching fragment.